Across many activities, the private setup method is named isCustomLayout. The name reads like a boolean query, but the method actually wires views, lists and forms, and in one screen it restarts a progress display. In the run share screen, the error handler for share image generation is also called onSaveError, though nothing is saved. Readers get misled. Each method should be renamed so its name says what it does.

In the run share screen, isCustomLayout looks up the share card views: the avatar, background and map image views, among others. The comment in onCreate already says refreshBackground depends on the views that method finds. So the name should describe binding those views, and the comment that mentions it must change with it. Inside the share image subscription, the error Consumer delegates to an inner onSaveError method. That method prints the stack trace, shows the "分享图生存失败" toast and clears the loading state. It reports a share image failure, not a save failure, so it gets a matching name. I keep it as an inner method and do not inline it, so the change stays a pure rename.

The other activities get the same treatment. Each rename fits the method body: initAnswerList, initPhoneForm, startProgress, loadMusicSources, and so on. Some call sites are outside initViews, such as the tag 0 load in VipCourseDetailActivity and the two calls in MusicAndVolumeControlActivity, and they must be updated too. NewGainActivity also calls a different view-model method, and I should check that one separately. Apart from that view-model call in NewGainActivity, no behavior or call order changes. The build compiling is the real check. A test, if any, should only confirm that the views are bound before refreshBackground runs.